The staff info list adapter calls helper names that the utility library does not provide: StringUtils.emptyIfNull and PhoneUtils.dial. It needs to use the same null-guard and call helpers as the other adapters. Rows should still show empty text for missing values, and tapping should still dial.

In StaffInfoAdapter.convert, the row is built with a SpanTextBuilder. It shows the name and the mobile number separated by two spaces, each passed through StringUtils.emptyIfNull. A click span calls PhoneUtils.dial with the stored mobile. The other adapters, OrderListAdapter and OrderReserveInfoAdapter, are being aligned on StringUtils.nullToEmpty and PhoneUtils.callPhone, and the two calls here probably don't match any method in those utility classes. So I switch this adapter to nullToEmpty and callPhone as well. I could add wrappers in the utility classes named after the old calls, but that would spread two names for the same thing.

The behaviour stays as the comments describe it. A null name or mobile shows as empty text, and the tap still passes the raw item.getMobile(), which may be null. Whether callPhone handles a null or empty number still needs a look. A test should check that null fields render as "  " with no "null" text. It should also check that the click calls callPhone with the stored value.